Several hand-maintained data-binding classes, including this comment-row binding, still route their clicks through the older `callback.ClickListener` helper and its `ClickCallback` interface. The rest of the binding code is moving to the standard data-binding listener type, so these classes are now out of step. They should use the same listener and callback contract as the other bindings. Row, avatar and icon clicks must keep reaching the ItemPresenter exactly as they do today.

Today this binding implements `ClickListener.ClickCallback`. It builds three `ClickListener` instances with source ids 3, 1 and 2, and dispatches them in `onClick(int sourceId, View)`. A comment there maps source 3 to the avatar (action 1), source 1 to the row (action 3) and source 2 to the icon (action 2). The other bindings being updated alongside it are switching to `app.generated.callback.OnClickListener`. That class expects its owner to implement `OnClickListener.Listener`, and it calls back into `_internalCallbackOnClick`. Keeping the old helper here would leave the codebase on two parallel click-dispatch contracts. It could also break once the old callback package is retired.

I'll swap the import, change the implemented interface, and rename the dispatch method to `_internalCallbackOnClick` with the same signature. I'll keep the body and the source ids untouched so the switch cases still line up. The three listeners are still created before `invalidateAll()`, so the first full pass attaches real objects. I'm not writing an adapter shim over the old class, because the sibling bindings convert directly and a shim would only keep the old type alive. A test should click the row, avatar and icon views and check that the ItemPresenter receives actions 3, 1 and 2 with the current item and position. I should also look for any remaining references to `ClickCallback` elsewhere.